The fullscreen tests reach the full screen by tapping the preview, but nothing checks that this path goes through the loaded interstitial, so a break there would go unnoticed. The shared helper should confirm it, and the test file should carry no unused imports.

Today openFromPreview starts MainActivity, slides red to 255 and green to 128, and clicks the preview. It then takes the next started intent and builds a FullscreenActivity from it. Its doc comment speaks only of the picker colour. Every fullscreen test goes through this helper, so it is the one place to check that the preview tap passes through the interstitial. I want the interstitial to be loaded when the tap happens, to close at once and to be asked for again. I add one assertTrue on main.interstitialAd.a() right after the click. The name a() is unclear; I take it, probably, to report the interstitial state the comment describes, and I still need to confirm that against the ad object.

I put the check in the helper, not in each test, so every fullscreen test covers it without repeating it. The comment gets rewritten to say the interstitial is part of the path. The Context import is unused, so it goes. Alongside this, the repeated TextView label reading in the picker tests moves into a shared Ui.label helper, and Ui imports TimeUnit directly.